Parameter names across the generated LM13 binding classes are inconsistent and often unhelpful. Some methods use a bare `r` or `target`, others a trailing underscore like `stack_`. That makes signatures and IDE hints hard to read. A parameter's name should say what it is, for example `stack`, `doc`, `element`, `file`, `uri`, `url`, `in`, `is`, `reader` or `buffer`, and it should be the same name in every class. Behaviour must not change.

In LM13FinalState, the three empty `makeTextAttribute` overloads take a `StringBuffer`, a `Writer` or a `PrintWriter`, and each parameter is named `b`. `isMatch(RStack)` and `isMatchHungry(RStack)` call their stack `target`. Other classes such as LM13AssociationRoleBase and LM13AssociationRoleMessage use `r` for every input type, and LM13MultiplicityRangeMultiplicity adds trailing underscores. Nobody reading a signature can tell what `r` or `target` means. I'll rename to one vocabulary: `buffer` for the writer-like sinks, `stack` for RStack, and likewise `doc`, `element`, `file`, `uri`, `url`, `in`, `is`, `reader` elsewhere. A deeper refactor would add risk to what is meant to be a cosmetic cleanup, so I'm not doing one.

Parameter names aren't part of the Java call interface, so no caller needs to change. Inside each method body, every use has to be renamed together: in `isMatchHungry`, both `peekElement` and the `popElement` on success must use `stack`. Where a method body already declares a local named after the new parameter, the rename must not collide with it. That needs checking class by class, including the classes I haven't opened yet. The existing tests should pass unchanged. It's worth pinning down that `isMatchHungry` still pops only on a match and returns false on an empty stack.